Opening a broken inventory from the inventory list does not behave well. When a listed file holds no inventory at all, or one position lacks a field such as floor, the user should get a short message saying what is wrong. The list screen should stay open, and any positions already read should still be shown, so one bad file or row does not leave the user with a broken screen and no explanation.

When a position is read, the handler catches JSONException and toasts ex.getCause().getMessage(). An org.json exception such as "No value for floor" probably carries no cause, so that call likely throws instead of telling the user anything. The fix is to toast ex.getMessage(), which already holds the useful text. showToast has two more faults in the same path. With a null text it shows "Failed Operation" and then falls through into the normal branch. It also calls toast.getView().isShown(), but a text toast has no view for apps targeting Android 11 and later. I will return right after the null-text toast and treat a missing view as "not shown", so a new toast simply replaces the old one.

The test should pin down both cases. A file named "Inventory notes.txt" holding only "-" must show "Missing positions in Inventorydata" and leave the view flipper on vf_invheader. A "1Upper.txt" whose first stored position lacks floor must still open with one row, numbered 2, and the latest toast must read "No value for floor". That row count probably depends on the order in which rows are built, so the exact row kept needs a look.